The nearby-users list adapter no longer lines up with the rest of the app. It talks to the image loader through single-letter calls that are hard to read, and it still relies on the old helper, user-preference, photo-URL and message-writer classes, while the other list and photo screens now use the shared utilities. The "send message" flow also takes the sender's name from the user key instead of the nickname. I want this adapter moved onto the same image loading, session, helper and messaging paths as the other screens. Rows should load thumbnails, show age and distance, and open messaging exactly as before.

At the moment the adapter keeps an image loader and display options under unclear names (d_2, c_2) and configures them through chained single-letter calls. It checks readiness with b() and cancels a pending load on a recycled view through a(view) and b(view). It attaches a listener class c whose callback is a(...). Age and distance come from Utils, and the photo URL comes from PhotoUrlBuilder. The message button calls MessageWriter.open. The sender name is read from UserPreference.getUserKey(), which is a key, not a display name. That value goes into the message flow as AroundAdapter.this.userName, so the receiver sees the wrong thing.

The other adapters and activities that load images, MessageListAdapter, ProfileActivity and PhotoActivity, are moving to the named Universal Image Loader API. They use ActivityHelper.initImageLoader, ProfileImageUrl.build and UserSession from common.util. If this file stays on the old names it is the odd one out and probably stops compiling once the old classes go. I could keep thin wrappers around the old calls, but that would leave two vocabularies for the same loader. I map it directly, the same way the sibling adapters do.

The option mapping has to keep the same behaviour. The loading, empty-URI and failure placeholders all stay R.drawable.empty, and the scale type stays IN_SAMPLE_POWER_OF_2. Then comes cacheInMemory(true), delayBeforeLoading(0), cacheOnDisk(true) and considerExifParams(true). This matches the order MessageListAdapter uses for the identical chain, so I am confident a(true)/d(0)/b(true)/c(true) mean those four settings. The readiness check becomes isInited(), and initialisation goes through ActivityHelper.initImageLoader. The recycled-view guard becomes getLoadingUriForView plus cancelDisplayTask. The listener becomes a SimpleImageLoadingListener overriding onLoadingComplete. The name has to be exact. With @Override a typo fails the build, and without it the enlarge-click would silently never attach. The thumbnail request keeps the "&type=thumbNail" suffix on the URL from ProfileImageUrl.build(userId, photoName).

For the user data I switch to UserSession.getInstance(context). I take userName from getNickname() and keep userId from getUserId(). This changes what the receiver sees as the sender name, which is the intended fix. The sender string is joined with "///", so I should check that the nickname cannot contain that separator; it probably cannot if signup validates it. Age and distance calls move to ActivityHelper.getAge and getDistance in all four places: the profile line, the distance label, and the click-time title and acceptorInfo. That keeps the row text and the outgoing info consistent. The message button opens ChargeDialog.show with the same argument order the old writer took. I still need to check that its signature really is (context, title, source, senderName, userInfo, acceptorInfo).

The edge cases I want to keep are these. A row with photoYn "Y" but photoConfirmYn not "Y" shows no photo. A row without a photo keeps the avatar. The user's own row gets a disabled button with its listener cleared. The recent lists, "recentF" and "recentM", append the relative access time. The cancel-before-display step must stay before the branching, so a late load from an earlier row cannot overwrite the new avatar.

A test should pin down the following. Thumbnail URLs carry the thumbNail type. The enlarge click exists only after a successful load. The profile line reads like "kim (남25세)". The own-user row is disabled. Tapping send passes an acceptorInfo of userId, nickname, gender, age and distance joined by "///", along with the sender's nickname rather than the user key.